The database open delegate in AppDatabase_Impl is harder to read than it needs to be. The delegate gets a local variable named OnCreate, which is misleading because it holds the whole delegate, not a callback, and it is returned only at the very end of a long method. The first CREATE TABLE statement is also routed through a throwaway local while every other statement is passed inline. Please tidy this so the method reads directly. Nothing about the schema may change: the version, both hashes, the table DDL and validation must behave exactly as today.

Right now createOpenDelegate builds an anonymous RoomOpenDelegate subclass with schema version 2 and two hash strings. It assigns it to a local called OnCreate and, after the whole body of createAllTables, onValidateSchema and the other overrides, finishes with return OnCreate. Inside createAllTables, the scoreboard_records DDL goes into a local String str that is handed straight to SQLite.execSQL. The dual_track_snapshots and dual_track_events statements, and the rest, are already passed as literals. Neither local does anything. The delegate name is worse than useless, because a reader could take OnCreate to mean an onCreate hook rather than the delegate itself.

There is no functional problem to fix here, only readability. I want the method to return the anonymous delegate directly, and I want the scoreboard_records statement passed inline like its neighbours. This matches the small cleanups going in elsewhere at the same time: CommonPlaceText.key returns its expression without a temporary, GameType drops two redundant CharSequence casts and an intValue unboxing, and shouldIgnoreDraftOverwrite collapses a flag-and-if into a single boolean expression. Each of those keeps its behaviour and only removes noise.

I could rename the local to something accurate, such as delegate, instead of removing it. But a variable whose only use is to be returned at the bottom of the method adds distance without adding meaning, so returning the expression directly is the clearer choice. For the DDL, inlining makes all the CREATE statements look the same. That uniformity matters because the comment asks that their types and NOT NULL flags be kept in line with the TableColumn entries in onValidateSchema.

The main risk is touching text that must not move. The comment above the constructor says the first hash is also written into room_master_table in createAllTables, and that the two copies must stay identical. So the strings "a3724347dd54ceadfa3a76b20cf2c51f" and "4a3ddd0c500865bbf2850f5a17ce3be9", and the version 2, must stay byte-for-byte the same. The scoreboard_records SQL must also be carried over character for character, including the backticks, the nullable columns such as endTime, team3Name and status, and the trailing PRIMARY KEY(`id`). Any drift there would probably show up as a validation failure on open, or as a mismatch against existing installs. The closing of the anonymous class has to end with the semicolon that now terminates the return statement.

No other code should need to change, since the method signature and return type stay the same. A test should pin down that a fresh database opens and that createAllTables creates scoreboard_records, dual_track_snapshots and dual_track_events. It should check that onValidateSchema reports success, and that the identity hash stored in room_master_table equals the delegate's first hash. Opening an existing version-2 database should still succeed without migration.